The ITLE subject screen's fragment depends on a group of small helper types and package names that do not match the ones the app actually uses: a base view model, a user profile model, an id-provider pair, a map lookup helper, a coroutine-launch wrapper, a scope helper and a data observer. As it stands the fragment probably does not build against the current app code. It should compile and behave the same as intended. Picking a session or course should resolve to its id, and loading should fetch exam courses or subjects for the signed-in user's user and college ids.

Today the fragment routes most of its work through indirections. `getSelectedSessionId` and `getSelectedCourseId` hand the header `TextView` and a map to `MapValueLookup.valueFor`. `loadSubjects` and `loadSubjectsForCourse` read the user and college ids via `UserIdProvider.get` and `CollegeIdProvider.get` on a `model.UserProfile`. They then start the work with `CoroutineUtils.launch(CoroutineScopes.of(viewModel), null, 0, ..., 3, null)`. `createViewModel` is typed as `base.BaseViewModel`, and the secondary-detail LiveData is observed through `callbacks.FragmentDataObserver`. Except for `app.observers.MapValueLookup`, none of those packages sit under the `app.` namespace the rest of the imports use. My working assumption is that they don't line up with what the project provides, and that is why the fragment is broken. The sibling fragments for leave approval, student search and adding a course show the same pattern, so I am treating this as one consistent move.

Instead of building substitute helpers, I'll write what each one evidently did directly. The map lookup becomes `sessionMap.get(tvSession.getText().toString())`, and the same for courses. The field becomes `app.college.UserSession`, and the ids are `String.valueOf(user.getUserId())` and `String.valueOf(user.getUserCollegeId())`. That matches the way the leave fragment already builds its college id. Adding more wrapper types would only recreate the mismatch.

For launching, I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(detailViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the non-default overload, so I pass the context and start mode explicitly rather than the null/0/3 mask form. `ItleExamCourseCoroutine` stays as a constructed block with a null completion. The subject fetch becomes a Java lambda `(scope, continuation) -> ...` that calls the top-level suspend function in `ItleSubjectFetchContinuationKt` and passes the continuation through. That matches how the other fragments now call their fetch functions.

`createViewModel` should return `app.pdf.PdfDownloadViewModel`. That is probably what `BaseFragment` declares, and `DetailViewModel` needs to be a subtype of it, which I should confirm. The secondary-detail observer becomes `FragmentObserver3` with the same index 5. I need to check that its branch for 5 on this fragment does what the old observer did, because a wrong index would silently route the data to the wrong handler. The leave fragment uses the same class with index 8.

Edge cases: when the displayed text has no key in the map, `get` returns null and a null session or course id goes into the request. That is presumably what the old helper did too, but I want to confirm it. If `getUserId` returns a boxed value that can be null, `String.valueOf` yields the literal "null" rather than throwing. The `user != null` guard still returns early when there is no user, and nothing launches.

Tests should check three things. Selecting a known session or course label returns the mapped id, and an unknown label returns null. With no user, neither load method launches anything. With a user, `loadSubjectsForCourse` reaches the view model's subject fetch with the right user, college, session and course ids, and the secondary detail still reaches its handler through observer index 5.